In the multi-image selection handler, the per-item cursor lookup sits inside an extra try/finally block, which makes the loop harder to read than the rest of the handler. I want it flattened into a plain query, read, close sequence, with the normal-path results left as they are.

For each picked item the loop takes its Uri, adds it to mArrayUri, queries the content resolver with filePathColumn, moves to the first row, and reads the column into imageEncoded. It falls back to null when getColumnIndex returns a negative index. All of that sits in a try whose finally closes the cursor. Afterwards getRealFilePath(mArrayUri) runs. I want the body as a straight sequence: moveToFirst, resolve the column index, read with the same columnIndex >= 0 guard, then close. The guard stays, so a missing column still gives null rather than an exception.

There is a trade-off. Without the finally, a throw from moveToFirst or getString skips close and leaves the cursor open. A null cursor from query fails just as before. Both points still need a look. A test should check that picking several images still fills mArrayUri in order and that imageEncoded is null when the column is absent.